Several screens register the same in-app broadcast receiver for the insurance-change broadcasts (modify, cancel, refund). Each one repeats its own Android-version check so the receiver is not exported on Android 13 and later. These copies can drift apart, and any new screen has to remember the same rule. The goal is one shared way to register a not-exported receiver that all these screens use, with the same behaviour on every Android version.

Right now ASearchPolicy, FaildFragment, PayFragment and AllFragment each build an IntentFilter and then branch on Build.VERSION.SDK_INT. From TIRAMISU on they call registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions they call the two-argument overload. The logic is identical in every copy, along with its comment. Only the caller and the filter variable's name differ: the activity itself, or getActivity() in the fragments. I'll move this into a static helper, ReceiverUtils.registerNotExported(Context, BroadcastReceiver, IntentFilter), in a util package. A base-class method would not cover both BaseActivity and the fragment bases, so a plain static taking a Context fits both.

Each call site then drops its Build import and calls the helper. I'll leave the Context imports alone, because the receivers' onReceive probably still uses them. The helper has to keep the version threshold exactly as it is now, so older devices still get the plain overload. A test should check that on API 33 and above the not-exported flag is passed and below it is not. Other registration sites may exist and still need a look.